The subject import assigns the wrong codes. When it decides whether a subject's code is already taken, it checks the wrong CSV column. It also checks across all centres, not within the subject's own centre. As a result, subjects end up with their code replaced by another field plus a number, or get needless suffixes. Codes only need to be unique within a centre, and should keep the CSV code wherever possible.

The count query on `asignatura` currently filters only on `codigo`. The loop binds it to `csvLine[2]` and treats an empty `csvLine[2]` as a clash. When it finds one, it appends the first free numeric suffix to `csvLine[2]` and writes that into the code parameter of the insert. The insert takes `derby_id` from `csvLine[0]` and `derby_centro_id` from `csvLine[3]`. The code column is probably `csvLine[1]`, so `csvLine[2]` is likely the name. That means the duplicate check compares names against codes, and any collision replaces the real code with a suffixed name. Separately, because the query ignores `centro_id`, two centres that legitimately share a subject code cause the second one to be renamed.

I'll add a `centro_id = ?` condition to the count query and bind it once with `centerId` via `setLong`. I need to check that `centerId` is a long, or at least widens cleanly. The centre parameter stays fixed while the suffix loop rebinds only the first parameter, so the loop needs no other changes. All references in the check, the loop and the suffixed insert value move to `csvLine[1]`. Tests should pin three cases. The same code in two different centres keeps the code unchanged in both. A repeated code within one centre gets the suffix 1, then 2. An empty code is stored as "1" rather than left blank.